The skeleton placeholders for the Checks widget's loading state sit in a holder object whose name and members read like opaque generated identifiers. The object is ComposableSingletonsChecksWidgetKt, with members such as lambda975493226 and lambdaMinus1354695359. Anyone reading LoadingContent, SkeletonBar or SkeletonTile cannot tell which layout each branch renders without jumping to the definitions. Give the holder and each lambda names that describe what they lay out: the tall layout, the compact layout, the header row, the four tiles and the empty content. The loading UI must look and behave exactly as it does now.

LoadingContent picks a layout from LocalSize. The first branch is compact width with enough height for four tiles, and it renders a mini header above a skeleton grid. The second is compact width or a height below STRIP_HEADER_MIN_HEIGHT, and it renders two stacked bars centered vertically. Otherwise it builds a header row and a row of four weighted tiles. Every branch passes its content as a member of ComposableSingletonsChecksWidgetKt. SkeletonBar and SkeletonTile both reuse the empty-content member. The names carry no meaning, and even the section comment refers readers to that object.

The fix is a pure rename. I call the object ChecksWidgetComposableLambdas. The members become TallSkeletonContent, CompactSkeletonContent, SkeletonHeaderContent, SkeletonTilesContent and EmptyContent, following the doc comments already on each one. I considered inlining the lambdas back into the call sites as trailing lambdas. That would also clear the names, but it changes where the content is defined, and the holder object was probably split out deliberately. Keeping the shared objects and renaming them is the smaller, lower-risk step. Each receiver type stays the same: ColumnScope for the tall and compact content, RowScope for the header and tiles, and a plain composable for EmptyContent. That matters because Column, Row and Box expect those exact types.

Besides the object's own file, every reference in this file has to change. That covers the three branches of LoadingContent, the two Box calls in SkeletonBar and SkeletonTile, and the section comment above the skeletons. Other files may reference the old names too, so I still need to search the project for ComposableSingletonsChecksWidgetKt and the lambda names. Leftovers would break the build rather than behave differently at runtime.

Since behavior shouldn't change, a test only needs to pin the layout. At a compact, tall size the loading state should show the mini header and grid. At a compact or short size it should show the two bars. At a wide size it should show the header row and four tiles. Compiling cleanly is most of the check, and any existing screenshot or Glance layout tests should pass unchanged.